The dialog classes name their callback setters inconsistently. InputTextDialog uses setTextCallback, while PublicHintDialog and PublishDialog use their own listener-specific names. Callers in the registration, settings and info-edit screens should use one short, uniform naming style for these setters, so the dialog API is predictable and easier to use.

In the registration info screen, the nickname and password fields each open an InputTextDialog. The screen registers a TextCallback through setTextCallback, and onCallBackText writes the text into et_perfect_nick or et_perfect_pwd. The dialogs are being moved to plain setCallback and setListener setters. PublicHintDialog and PublishDialog follow the same pattern, with setListener. Once the old setter names go away, every call site has to move, or the build breaks.

This screen only needs the two calls renamed. The anonymous TextCallback and its body stay exactly as they are, so the behaviour is unchanged. The same rename has to happen in the settings personal-info screen and in the info-edit screen's company and haunt dialogs. The PublicHintDialog and PublishDialog listener calls in the info-edit screen change too. It is probably worth searching the whole project for any other callers of the old names. A compile across all modules is the main check. After that, a quick manual test that a nickname typed into the dialog still reaches et_perfect_nick would confirm the callback is still wired.